The drawing code in GraphView has explicit float casts that do nothing, such as casting the hour tick counter before it is multiplied by a float, or casting quarterHeight when passing it to drawText. They add noise and trigger redundant-cast warnings. Please remove them. Tick labels and sunrise/sunset times must stay in exactly the same positions.

In the hour-tick loop, `q` is an int, but it is multiplied by `((float) w - leftMargin)`, which is already a float. Java promotes `q` to float there anyway, so the leading `(float) q` changes nothing. The expression still runs left to right as multiply, then divide by 24. The code comment's example still holds: with w = 352 and a 32 px margin, "12" lands at x = 192. The sunrise and sunset labels pass `(float) quarterHeight` as the y argument to `drawText`. `quarterHeight` is probably already a float. If it were an int, the widening to float would happen implicitly, so the cast is redundant either way.

I'm leaving the `(float)` around the x expressions for sunrise and sunset alone. `summaryTableItem.sunrise * w / 24` is probably double arithmetic, so that cast is needed to narrow the value. Removing it would not compile. The only goal is to keep the rendering identical. A check should compare the x coordinates of the tick labels, for example 12 at 192 in the documented case, and the sunrise/sunset label positions before and after. Nothing else needs to change.